In the ID-card recognition callback, the success handler for the name-authentication request is hard to follow because it checks that the server answered successfully twice, once per branch. The three outcomes (approved, refused with the reject reason, or failed with the server message or a fallback) should stay exactly as they are, but the code should read clearly.

Right now onSuccess tests `data != null && Boolean.TRUE.equals(data.getSuccess())` in the first condition together with `!Boolean.FALSE.equals(data.getData())`, and then tests it again in an `else if` to catch the refusal case. A reader has to work out that the second branch only means "success, but data is FALSE". I want to check success once and then split on the data value inside it. Approved goes to outcome.approved(). Refused goes to outcome.fail with the dialog_name_auth_reject_content string formatted with dialog_name_auth_reject_reason. The outer else keeps the existing message-or-network_data_convert_error fallback.

This must stay behaviour-neutral. A null or non-boolean getData() is still treated as approved, because only an explicit FALSE means refusal. A null data object, or a success flag that is not TRUE, still lands in the fallback. A test should pin down all five combinations: success with TRUE data, success with null data, success with FALSE data, and non-success with and without a message. Elsewhere there is only a stray blank line in test imports to tidy.